Compressing a database whose name itself contains "_tmp" (for example "data_tmp") fails to restore the files under their real names. The compressed database can end up misnamed and the originals lost. Also, if a rename fails, the compress quietly carries on and then deletes the dump file, which is the only copy. Names containing "_tmp" should compress correctly, and a failed rename should stop the run with a clear message while the dump is kept.

At the end of the compress, each file is either renamed to name plus BAK_SUFFIX (when backing up) or has its temporary marker stripped. The stripping code cuts `before` at the first "_tmp" with indexOf but takes `after` from the last "_tmp" with lastIndexOf. For "data_tmp_tmp.dbn" that gives "data" plus ".dbn", so the database lands under the wrong name. Cutting both parts at the last occurrence removes only the appended marker and leaves the user's own "_tmp" in place. Every `renameTo` result is also ignored, so a failed rename goes unnoticed and the later `deleteUnloadFile` call throws away the dump.

I'll route both renames through one small helper that throws an IOException built from a new "MSG_RenameFailed" resource string, naming both paths. One edge case needs care: a log file the engine removed when its database closed makes `renameTo` return false. That is harmless, so the helper throws only when the source still exists. The resource bundle probably still needs the new message key added. A test should rename sample.dbn to data_tmp.dbn, compress "data_tmp", and check that data_tmp.dbn and data_tmp.dbn.bak are the resulting database files.